The task-type rule view misbehaves for multi-stage tasks. If a task's current stage is past its last defined stage, the view crashes. If a task has no progress info at all, the stage tabs come out wrong or the view fails. Rows that get reused can also keep a hidden rule list or a hidden third tab from an earlier task. In all of these cases the view should show the last three stages, with the final one highlighted along with its subtitle and rules. The rule list and third tab should show whenever they have content, so users never see a blank or broken card.

When a task has several stages, the multi-stage branch hides `singleRuleTask` and shows `moreRuleTask`. It then picks a window of three stage titles based on `getTaskProgressInfo().getCurrentStage()`. Stage 0 highlights the first tab. A stage at or beyond `getTaskRulesInfo().size() - 1` highlights the last tab. Every other stage sits in the middle tab. The last-stage branch indexes the rule list with `getCurrentStage() - 2`, `- 1` and `getCurrentStage()` itself. It also uses the raw stage to look up the subtitle and the rules.

The condition on that branch reads "greater than or equal to size - 1", so a stage above the last index enters the branch. Then `get(getCurrentStage())` goes out of bounds. The comment beside it says the stage must not exceed size - 1, but nothing enforces that. The branch also needs `getTaskProgressInfo() != null`. With no progress info, control probably reaches the final else, which most likely dereferences the progress info or computes a nonsense window. I still need to confirm what that else does with null.

I'm not adding a clamp at each index expression. Instead I compute one `lastStage = size - 1` and drive all five lookups from it: three titles, the subtitle and the rules. I'm also widening the condition to `getTaskProgressInfo() == null || stage >= size - 1`. A missing progress value then means "show the final window", which is a sensible default and stays inside the list. I could guard the null case in each branch separately, but that would spread the same check around. Folding it into the one branch that already handles the end of the list keeps things in one place. Since the branch now only works from `lastStage`, the stage value no longer matters there. The stage-0 check keeps its own non-null guard. The null check in the last-stage condition comes before the middle else, so that else never sees null.

The other problem is visibility. This view is probably used in a recycled list. Some code path, maybe the empty-rules case in `setRules` or a layout with fewer tabs, sets `ruleList` or `threeRuleTask` to a hidden state. Nothing in the shown paths sets them back. So I'm making `setRules` set `ruleList` to VISIBLE whenever the rules are not empty. The multi-stage branch will also set `threeRuleTask` to VISIBLE next to `moreRuleTask`, just as it already forces `singleRuleTask` to GONE. Each bind then fully sets the state it relies on.

One edge case remains. `lastStage - 2` assumes at least three stages. I need to check that the condition around the multi-stage branch guarantees that. If it doesn't, a two-stage task would now fail at index -1. Tests should cover five stages at stage 4 (titles for stages 2, 3 and 4, last tab highlighted), a stage well past the end, and null progress info. The last two should render the final window with the last stage's rules and subtitle instead of throwing. Another test should bind a row whose list or third tab was hidden, then rebind it with multi-stage data, and check that both are visible.